The reward-dialog helper in RewardUtils chooses its dialog layout with raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resources are regenerated or reordered, so the wrong layout, or a missing one, can show up. The four takeout-reward dialog variants (two for Meituan, two for Eleme) should be referenced by their layout names. That way the code says which dialog each branch shows and keeps working as resources change. A couple of locals that are never reassigned should also be declared read-only. Dialog behaviour stays exactly the same.

Right now RewardUtils picks a dialogVariant at random, 1 or 2, and within the `when (dialogType)` block it assigns D a hardcoded number: 2131493079 or 2131493080 for type 1, and 2131493077 or 2131493078 for type 2. These values are generated resource IDs, and the build can renumber them whenever layouts are added or removed. Once that happens, D points at some other layout, or at nothing, and nothing fails at compile time. That fragility is the whole problem. The fix is to reference the app's R class and use the named layouts: dialog_free_mt1 and dialog_free_mt2 for the Meituan branch, dialog_free_elm1 and dialog_free_elm2 for the Eleme branch. I'm pairing each number with a name by numeric order and by branch. I still need to confirm in the generated R that each number really maps to the name I give it, so the variants don't end up swapped.

This needs an import of com.zalveren.moneyontakeoutordering.R. I'm deliberately leaving the r/C pairing as it is. Each branch keeps its cancel action, CancelJobAction or CancelCountdownJobAction, and its bind lambda, and each lambda keeps receiving the same job and remainingTime refs. The existing comment about sharing the job ref still holds.

While I'm in here, remainingTime and timer are both declared with var but never reassigned. remainingTime is a Ref.IntRef whose element gets mutated, and the reference itself never changes. timer stays fixed at 10000L. Making them val doesn't change behaviour. A test should check that each dialogType/dialogVariant combination inflates the intended layout name. It should also check that the countdown still starts at 3 and counts down independently on every call.